PublishNoticeDialog carries needless temporary variables. getInstance stores the new dialog in a local only to return it, and the first-time check stores a boolean only to return it. This is noise for readers and linters. The class should read more directly, with no change in behaviour.

In PublishNoticeDialog, getInstance builds a dialog, assigns it to a local named dialog and returns that local. The method that checks the "publish_notice" preference does the same: it computes whether getInt with a default of 0 equals 0, puts the result in a local named first, and returns it. Neither local is read anywhere else or adds meaning that the expression lacks, so I'll return the expressions directly. This is the usual "redundant local variable" cleanup. The same tidy-up probably applies elsewhere, such as the inlined mIsfavorty read in FullVideoFragment.

Behaviour must stay exactly the same. A missing key still reads as 0 and counts as not yet accepted, and any other stored value counts as accepted, so the comment above the check still holds. I keep the comparison and the default value as they are. No callers need to change, because the signatures stay the same. A test only needs to confirm that 0 or an absent key returns true, any nonzero value returns false, and getInstance returns a fresh instance each time.